The setting and user screens in this module are built on data-binding layouts (tool_fragment_setting and tool_fragment_user), but this module's binder mapper does not know about either of them. Asking data binding for a binding for these layouts, whether by layout id or by the view's root tag, goes unrecognised, so the screens cannot get their generated bindings. The user screen's name, id text, WeChat button visibility and click handlers then never connect to the view model. Both layouts should resolve to their binding classes, and a view carrying a wrong tag should fail with a clear message.

Right now INTERNAL_LAYOUT_ID_LOOKUP's static block and the sKeys map in InnerLayoutIdLookup are both empty, and the switch in getDataBinder has no cases. Any R.layout id passed in therefore takes the path that the comment says is reached only for ids not in the lookup. The class comment spells out what a new layout needs: the next number, a put into the lookup, a case in each getDataBinder, and an entry in InnerLayoutIdLookup. Nothing has been registered yet, and that is the cause.

I'll give tool_fragment_setting and tool_fragment_user their own private constants and map their R.layout ids to them. Each gets a case that checks the root tag ("layout/tool_fragment_setting_0" and "layout/tool_fragment_user_0") and builds ToolFragmentSettingBindingImpl or ToolFragmentUserBindingImpl. If the tag is anything else, it throws an IllegalArgumentException that names the layout and the tag it received. The same tag strings go into sKeys so that getLayoutId can work backwards from a tag. These local numbers only mean something inside this mapper. Another mapper registers the same two layouts under its own numbers, so I won't try to make them match across mappers. I'll use 11 and 13. The comment reserves 0 to mean "not this module's layout", so both are nonzero, and before I settle on them I still want to check what 12 is meant for. The lookup and the HashMap are sized 10, and the comment says ten entries. That figure is only an initial capacity, so two entries fit, though the comment overstates what the block holds for now.

I also need to check the other getDataBinder overload and the rest of the file, so that every switch gets the matching cases. A test should inflate both layouts through data binding and assert the concrete Impl class that comes back. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException and its message, and that getLayoutId returns the right R.layout id for each tag string.